Ingredient amounts in the shopping list text built from a recipe's details are formatted with whatever decimal separator the device locale uses. The list should always show amounts the Dutch way, with a comma as the decimal separator, no matter the phone's language setting, so the output stays consistent.

In DetailClickListener, each ingredient from the ingredients JSON array becomes a line built from parts: the amount when it is not null, then unit_name_singular and name_singular. The amount goes through a DecimalFormat with the pattern "0.##", which keeps up to two decimals and drops trailing zeros. That constructor picks up the default locale's symbols, so 1.5 prints as "1.5" on an English device and "1,5" on a Dutch one. The pattern is fine. The problem is only which locale decides the separator.

I will keep the same pattern and give the formatter explicit symbols from a Dutch Locale. I will also import DecimalFormat, DecimalFormatSymbols and Locale instead of writing the fully qualified name. Switching the whole app's default locale would affect far more than this one line, so I am not doing that. A test should set a non-Dutch default locale and check that 1.5 formats as "1,5". It should also check that whole numbers like 2.0 still print as "2" and that a null amount still adds no part.